The event list screen has some small readability issues. The factory that creates the fragment uses a temporary variable for no reason. The code that builds each event from a cursor row wraps every value in parentheses that do nothing. I'd like both cleaned up so the code is easier to read, with no change in what the screen shows or how events load.

Right now newInstance() builds an EventListFragment, stores it in a local named fragment, and returns that local right away. The loop that reads events from the cursor sets name, title, event, timestamp, source and id. Each right-hand side is wrapped in an extra pair of parentheses around a cursor.getString or cursor.getInt call. None of this is wrong. It is just noise, and the parentheses make the lines look like casts or grouping when they are neither. I'm returning the new instance directly and dropping the redundant parentheses.

I'm keeping the column names exactly as they are, including "src" feeding source, because the comment says they must match what getEvents returns. I'm also keeping getColumnIndex rather than switching to getColumnIndexOrThrow. That would change behaviour when a column is missing, and that is not part of this cleanup. Since the code does the same thing afterwards, no new test is needed. The existing behaviour of the event list (same fields filled from the same columns) is what any check should confirm still holds.